The alerts settings content is hard to read and maintain because its composable lambdas declare parameters and locals with short, meaningless type names: the column receiver, the composer, shapes, segmented-button colours, composable bodies, and the empty-value sentinel. The same types have been given readable names in the sibling screens and helper classes, so this file is now inconsistent with them and may not line up once those renames land. I want the alerts content to use the same descriptive type names as the rest of the UI code, with no change to what the screen shows or how it behaves.

AlertsContent is a single Function3 that switches on a byte variant. Variants 0 and 1 render the per-prayer rows and the master switch inside a settings group. Variant 2 and the default case wrap a nested AlertsContent in ComposableComponents.SettingsGroup. Variant 3 draws segmented buttons inside a row scope. Every case casts obj and obj2 to opaque types: iy or s51 for the receiver, zq0 for the composer, plus fh2, zd2 and s00 for the shape, the button colours and the label. The empty sentinel is held as kt read from i20.a. None of these names tells a reader what the value is, and the calls made on them (Q, T, getClass) do not help either.

The need comes from the renames going on around this file. PrayerReminderContent and ComposeUiHelpers now use Composer, Shape, SegmentedButtonColors, Body, EmptyValue, CalcMethodGroup and CoroutineBuilder, so AlertsContent has to refer to the same types under the same names. Otherwise it stops matching its neighbours and will probably not compile against the renamed declarations.

I keep this to type names only and leave the structure alone. The variant switch, the Compose group keys passed to CoroutineBuilder.I (-1278100261 for the master-switch group, 1448520530 for the per-prayer group), the bitmask tests such as (iIntValue & 17) != 16, the change bits iIntValue5 & 14, and the trailing argument counts all stay exactly as they are. Those values drive Compose recomposition and skipping. Changing them under the cover of a rename would be easy to get wrong and hard to notice. I also leave si2, be2, ft0 and cf2 as they are. They have no agreed name yet, and giving them one here would run ahead of the rest of the codebase.

Some details need care. The receivers of variants 0, 1, 2 and the default case were typed as two different short names, iy and s51. I am mapping both to ColumnScope, which assumes they denote the same column receiver. I need to check that, because if they really are distinct types the casts would fail at runtime. The empty value is now typed CalcMethodGroup, while elsewhere the method-label helper moves its parameter from CalcMethodGroup to MadhabGroup. So the name CalcMethodGroup is being reused for a different type. I have to make sure this file ends up on the new meaning and not the old one. The label read from PrayerUiHelpers.snapSpecFloat becomes Body. Its field name does not fit that type well, but that name is outside this task, and I am not renaming it here. Variant 3 keeps si2 for its row receiver.

Beyond this file, everything that still names the old short types has to move together: the declarations of Composer, ColumnScope, Shape, SegmentedButtonColors, Body and EmptyValue, and the remaining callers across the UI package. ComposableComponents.segmentedColors and SettingsGroup already accept these values, so probably only their signatures need a look, not their call sites.

Testing should show that nothing observable changed. The project has to compile with every file moved to the new names. A UI test of the alerts screen should still show the master switch group, the per-prayer titled group, and the two segmented buttons with their shapes and colours. Toggling should still reach the view model as before. A recomposition check that the groups skip when the inputs are stable would confirm the bitmask conditions and group keys survived intact.